ReportViewModel still builds its derived LiveData through the old static Transformations helpers. Its load pipeline also writes straight to the isLoading and error LiveData instead of going through the shared loading-state callbacks that the other view models use. The loading and error reporting should match the rest of the app. Derived streams should use the lifecycle Kotlin extension style. Behaviour should stay the same.

Right now nextDueDateLiveData comes from Transformations.map over situationLiveData with PaymentSituationMapper, and eligibilityLiveData comes from Transformations.switchMap over overviewState. The same code can be written with the androidx.lifecycle map and switchMap extension functions. That is the form the neighbouring view models already use, and the semantics do not change. Each new overview should still replace the eligibility source from sharedEligibilityLiveData. The rx chain posts true to isLoading in doOnSubscribe, false in doOnComplete, and the throwable to error in doOnError. That bypasses the loading-state machinery. The base loading view model now offers loadingFailure(error: Throwable), which only ends the load as failed. It is probably best to route through loadingInProgress, loadingFinished and loadingFailure(it) so every screen's state changes in one place.

The key edge case is threading. doOnSubscribe runs on the subscribing thread, despite sitting after subscribeOn/observeOn, so whatever it calls has to tolerate a background thread. I'm relying on the hooks posting rather than setting values directly, and I'll keep the comment saying so. loadingFailure ignores its throwable, so any logging or display that relied on error.postValue needs a look; observers of the old error LiveData may need rewiring. A test should check that subscribing moves to loading, completion to finished, and an error to failure, all with a trampoline scheduler.